The dispatcher's addListener and registerSource methods each copy the router field into a local variable and then lock and work only through that copy. The copy adds noise and makes a reader wonder whether it is meant to capture a router that might change underneath. I want both methods to use the router field directly, so the locking and the listener handover are easier to follow and check. Behaviour must stay exactly the same: pending listeners kept, forwarded, and handed over on registration.

Right now addListener copies this.router into a local eventRouter and synchronizes on it. Under that lock it keeps the listener in eventRouter.listeners while primaryListener is still a PendingEventSource, and it always forwards the listener to primaryListener. registerSource makes the same kind of copy before calling provider.get(). Later, inside one synchronized block on that copy, it hands each kept listener to the new EventReceiver and swaps primaryListener and secondaryListener together. Nothing else is done with the local. It only names the same object a second time.

A local snapshot of a field only matters if the field can be reassigned. In that case the lock and the reads and writes after it could otherwise land on different objects. So before dropping the copy I need to confirm that router is final, or at least never reassigned after construction. If it is, synchronizing on router and reading router.listeners and router.primaryListener directly is the same thing, just shorter. If it turns out not to be final, the right move is to make it final rather than keep the snapshot. I don't want to rename the local or move it around, because that leaves the same question open. The comments about the lock and the handover stay accurate as written, and no other code needs to change.

A test should pin down the behaviour this touches. A listener added while the source is pending ends up both in the router's kept list and on the pending source. After registerSource succeeds, primaryListener is the new receiver and secondaryListener is the new timed listener, and the kept listeners have been handed to the receiver. When registration fails under both "clx" and "crash", the router keeps its pending source.